In the video player, opening ⋮ → More settings and then leaving with Cancel or Back leaves the controls stuck: they never hide on their timer again, and sideways swipes no longer seek. Only Done returns them to normal. Cancel, Back and Done should all give the controls back. The audio and quality lists should also show the current choice with a visible check mark, and picking a language by touch should play that variant. Today the tests open these menus directly instead of through ⋮, so a regression in the path users actually take would go unnoticed.

The language test currently calls showAudioDialog on the controls directly and selects Japanese with performItemClick on the list view. That skips the toolbar's ⋮ button, the popup menu and any real touch. It proves the audio dialog can switch variants, but not that a user can reach it, that English is marked beforehand, or that Japanese is marked on the next visit. The quality test checks the selected_item argument but not whether the row on screen is checked and shows a mark.

The controls bug lives in the settings dialog. Its Cancel button has a null listener, so Cancel, Back or a touch outside only dismiss the dialog and the result listener never hears about it. Only Done, through save, reports back. The controls probably enter a dialog state when the menu opens, pausing their hide timer and ignoring gestures, and only a result takes them out of it. So after a cancel they stay frozen. In the dialog, I route Cancel to dialog.cancel() and override onCancel to call resultListener.onResult(this, false), with nothing saved. I use onCancel rather than onDismiss because onDismiss also fires after Done, which already reports, and the listener would be told twice. onCancel covers Cancel, Back and a touch outside, and not Done. The class comment should say the listener hears about a cancel too.

In the test file I need a helper that goes through the real path. It clicks settingsButton on the touch layout's toolbar binding, runs performIdentifierAction on the VideoControls2 popupMenu for the item, settles, and returns the DialogFragment found by tag ("audioModal" or "settings-modal"). A second helper checks that the row at a position is a CheckedTextView that is checked, has a check-mark drawable with positive intrinsic width, and has positive height. That catches a mark that is set but invisible. Choosing Japanese should go through HomeRackTest.tap on the list row rather than performItemClick, so it behaves like a finger. Afterwards, reopening the menu from ⋮ should show Japanese marked. The quality test gains the same mark check on row 1.

The new test plays an episode from the show page and waits out the pre-roll. It reports STATE_READY with playWhenReady true so the hide timer can run. Then it opens More settings and taps the negative button. After settling 6000 ms and running executePendingBindings, the toolbar root must be INVISIBLE, and a swipe must seek. It then reopens the dialog and calls onBackPressed on it, which should cancel rather than just dismiss, and a backward swipe must also seek.

For the swipe, the gesture has to land on gestureSurface. In this layout the control bar's clickable views lie over the middle of the overlay, so events sent there might never reach the gesture code. I send DOWN at the overlay's centre, ten MOVE events of step pixels each, 16 ms apart, then UP, and expect the renderer position to change by more than 10. An edge case: a backward swipe from position zero could clamp and fail to move. So I call seekTo(500) first to leave room in both directions.

What the tests pin down: Cancel restores hiding and seeking and Back restores seeking, the ⋮ path reaches the audio and settings dialogs, the current choice carries a visible mark, and a touch on a language row plays that variant.